The vertical carousel on the home screen has two display problems. When the exit animation is cancelled, for example when the carousel is stopped or restarted mid-scroll, it still advances to the next item and can be left shifted off its resting position. Separately, the left title icon only loads for the first item that has one. Later items keep showing that first icon instead of their own. Each item should show its own icon, and a cancelled scroll should leave the view in place without skipping an item.

The exit animator's listener treats cancel and end almost the same way. `onAnimationCancel` clears `currentExitAnim`. The existing comment notes that Android still delivers `onAnimationEnd` after a cancel, so the end handler runs anyway. It sets `currentPosition = nextPosition`, calls `showCurrentItem()`, and chains the enter animation. A cancelled scroll therefore still advances the item and starts a new enter animation. Nothing resets `hhHomeVerticalCarousel.translationY`, so the container can stay displaced at whatever offset the cancel caught it. The fix is to make the end handler return early unless `currentExitAnim` is still the same object as the animator being reported. Because cancel nulls the field, a cancelled run bails out. Any stale animator also can't act after a newer one has replaced it. Cancel will also reset `translationY` to 0. The identity check is better than a separate "cancelled" boolean because it reuses the field the code already keeps, and it handles overlapping animators. I'll update the comment to match.

The icon bug is in the bind path. It skips the Glide load when `ImageUtil.isLoaded(binding.hhTitleLeftImg.loadStateOf())` returns true. Once the first icon finishes loading, the ImageView counts as loaded forever, so the next item's icon never loads and the old bitmap stays. Keying the check on the item's URL would be possible, but Glide already dedupes requests for the same target. Setting the view VISIBLE and loading `item.icon` every time is simpler. That leaves the `ImageUtil` and `loadStateOf` imports unused, so they go.

Tests should check three things. Cancelling mid-exit leaves `currentPosition` unchanged and `translationY` at 0. A normal end still advances. Binding two items with different icons loads each URL.